The mapper code still builds index and post items with old field names and empty placeholders. It writes `ossVideoInfo` for video items and uses `IndexEmptyItem.EMPTY` and `EmptyBody.EMPTY` as fallbacks. The model types now use different names, so these mappers have to match them again. Mapping behaviour, including which items fall back to empty, must stay exactly as it is.

Today `IndexRecommendInfoMapper` checks three cases in order. A type 1 item with both apk and video info becomes `IndexVideoInfo`, passed as `ossVideoInfo`. A type 1 item with only apk info becomes the plain apk item. A type 2 item with apk and activity info becomes `IndexActivityInfo`. Everything else falls back to `IndexItemRef.IndexEmptyItem.EMPTY`. The model now names the video parameter `videoInfo`, and the empty item is referenced directly as `IndexEmptyItem`, probably an object now, rather than through an `EMPTY` member. So I rename the argument and the fallback reference, and I update the comment that mentions EMPTY. The order of the branches stays the same: the video-with-apk branch must remain ahead of the plain type 1 branch, or items carrying a video would lose it.

`PostsDetailMapper` needs the same changes. Its empty body becomes `EmptyBody` directly, `CourseBody` takes `itemList` instead of `blockList`, and `PostsDetailInfo` takes `postsInfo` instead of `body`. Other callers that still use the old names probably need a look too. Tests should pin down the result of each branch, including the empty fallback when a payload is missing or the type is unknown.